In the sure-order list, the editable value fields misbehave once rows are recycled while scrolling. Typing in one row can update other items, and a field can show leftover text instead of its own item's value. Each field should show and update only its own item.

Right now onBindViewHolder adds a brand-new TextWatcher to valueTv on every bind and never removes the old ones. It also never sets the field's text from the item. When a ViewHolder is reused, its EditText keeps every watcher from earlier binds, each holding a different item. One keystroke then fires all of them and writes into several items. The field also keeps whatever text the previous row left in it.

I'll keep the watcher I attach in the view's tag so the next bind can find it. On bind I remove that old watcher first, then call setText(item.value) while no watcher is attached, so the setText doesn't fire a write back into the model. Only after that do I attach the new watcher and store it in the tag. The order matters: setting the text before removing the old watcher would write the new value into the previous item.

The `as? TextWatcher` cast handles a first bind where the tag is null. I should check that nothing else in the project uses valueTv's tag, since storing the watcher there would clash with it.

A test should scroll far enough to recycle holders, edit one field, and check that only that item's value changes. It should also check that rebound rows show their own value.